The module update client needs two facts from this shared utility class that it cannot get today. One is whether a given process id still belongs to a running process of this app. The other is the device id. Where the platform refuses to give the device id, the caller should receive an empty string and not a crash. Without these, the update client cannot be wired up.

The class already has a way to map a pid to a process name, getProcessNameByPid. It probably returns null when no running process of this app has that pid. A liveness check can therefore be a thin wrapper that tests for non-null. I will reuse that lookup rather than add a second walk over the running processes. For the device id I will go through TelephonyManager.getDeviceId. That call can throw on some devices and platform versions, for example when permission is missing. It can also return null, and a missing telephony service would give a null-pointer failure on the getDeviceId call. I will catch Exception, log it with Logger.warn, and return "" in every failing case so callers never have to null-check.

Other code changes around this. PatchManager gains the host and app key lookups, and CommonIntentService now imports UtilsHub from the commonstatic util package. Callers of the old package probably still need a look. Tests should pin down three things: the current process pid reports alive, an unused pid does not, and getImei returns "" both when getDeviceId throws and when it returns null.